Two problems come from results of the crypto layer in the secure input bridge. When no JS callback is registered, a clear request leaves the input count unchanged. `getSourceData` also fails or returns garbage when the native result is missing, too short, or not a success. Callers should get an empty array on failure, and the counter should always reset.

In the clear path, when the decoded result string equals "00000", the code resets `inputCount` only inside the `jsCallback != null` branch. So without a callback the clear still happens but the count stays stale. Later length tracking probably goes wrong because of that. The reset belongs to the clear itself, not to the callback notification, so I'm moving it out of the null check. The callback still fires as before.

`getSourceData` blindly does `Arrays.copyOfRange(bArr, 5, bArr.length)`. A null result throws a NullPointerException. A result shorter than 5 bytes makes the start index exceed the length and throws. A non-"00000" status prefix makes callers receive the tail of an error response as if it were data. I'll return an empty byte array whenever the result is null, shorter than 5 bytes, or its first five bytes aren't "00000". Returning empty rather than null avoids pushing null checks onto callers. Tests should cover null, a 4-byte array, an error prefix, "00000" alone (empty result), and "00000" plus a payload. They should also check that clearing with no callback resets the count.